The admin "top popular channels" statistic only reflects live viewer counts that this service keeps in memory across the whole platform. There is no way to see which channels are most watched among one provider's devices. Operators want a per-provider ranking of channels by how many viewing sessions are currently open on that provider's devices. It should have the same shape as the existing top: channel id, name and viewer count, limited to a requested size. The platform-wide behaviour must stay as it is.

Today `topPopularChannels(int topSize)` walks `channelsViewStatsStorage`, a `ConcurrentHashMap<Integer, AtomicInteger>` that holds viewer counts per channel id. For each entry it resolves the name through `channelCacheRepository.getChannelName` and builds a `ChannelsViewStat` list. That in-memory map has no provider dimension, so it cannot answer a per-provider question. The data with a provider link is in the database: open sessions in `device_stat_channel` (where `session_end` is null) joined to `device.provider_id`. I am adding a `getChannelViewers(providerId)` method on `ReportRepository` that returns `Map<Integer, Long>`, grouped by channel.

Rather than copy the ranking loop, I am pulling it into a private `topPopularChannels(int, Map<Integer, ? extends Number>)` that reads values through `intValue()`. The public no-provider method passes the in-memory map, and the new overload `topPopularChannels(int topSize, Integer providerId)` passes the repository result. That way both sources share the name lookup and the rest of the existing method, including the `topSize` handling, and only where the counts come from differs. The service constructor now also takes `ReportRepository`, and the interface gets the new overload. The admin controller or endpoint that exposes it still needs wiring elsewhere, which I still need to check.

There are some edge cases. A provider with no open sessions gives an empty map, so the result should be an empty list. Long counts are narrowed with `intValue()`, which is fine for realistic numbers. A null `providerId` goes into the SQL and matches nothing, so it would return empty; I still need to check callers. Tests should pin down that the no-argument path still uses the in-memory counts, and that the provider path maps repository counts and names into the stats.